Downloading a subtitle from a URL whose name arrives percent-encoded can crash or misbehave. Once the name is decoded, it can hold characters that are not valid in a file name, and creating the temporary cache file can then fail with an unchecked exception. Saved names should always be valid, and temp-file creation should never crash the app.

Right now `resolveFileName` builds a name from the final URL, the Content-Disposition header and the MIME type, and then `decodePercentUtf8` decodes it once more. That second decode can turn escapes like %2F, or control bytes, back into raw characters. Whatever sanitizing happened before the decode is undone. The fix is to run `sanitize` on the decoded result. That is better than decoding earlier, because the later '+'-to-space step depends on the name as it stands at that point. I assume `sanitize` keeps '+', so that check still behaves as before, but I need to confirm what `sanitize` strips.

Separately, `File.createTempFile` catches only `IOException`. It throws `IllegalArgumentException` when the prefix is shorter than three characters, which a heavily sanitized name could easily be. I'll also catch `RuntimeException` there, log it, and return null like the IO path does. Callers probably handle null already, but that needs a look. Tests should cover a name carrying an encoded slash, and a one- or two-character name.